The settings screen's networking code is hard to read because of leftover placeholder names. The Retrofit callbacks call their response parameter response_. The request object built in updateNotificationStatus is called request_. The spinner listener's view parameter is called arg1. These don't match how neighbouring activities name the same things, and the trailing underscores look like throwaway variables. I'd like this class to use clear, conventional names like the rest of the app, so it reads consistently. Behaviour must stay exactly the same: same requests, same toasts, same fallbacks.

Right now SettingsActivity has two Retrofit callbacks. One is in the low-balance alert fetch and the other is in updateNotificationStatus. Both name their Response parameter response_. The fetch callback reads the body into r. Then, in the success branch, it goes back to response_.body() to fill tv_lowbalance1 and tv_lowbalance2. In the null-body branch, both callbacks read response_.errorBody().string(), parse it as JSON and toast the "Message" value. updateNotificationStatus also builds a MeterUpdateRequest named request_. It sets the meter id, alertState and alertType on it, then wraps it, encrypted, in an InputTypeRequest named request. The currency spinner's onItemSelected takes a View called arg1 that it never uses.

Nothing is functionally broken. The issue is naming. A name like request_ sits right beside request, and the reader has to work out which one is the plaintext object and which is the encrypted wrapper. A name like response_ suggests another response variable exists somewhere that it has to avoid clashing with, but none does. The related activities I'm touching at the same time mostly use plain names already. NotificationsActivity calls its callback parameter response, and its wrapper returnedModel is being renamed to request. I'm aligning this file to that convention.

For the callbacks, I'll rename response_ to response. The anonymous Callback bodies declare no other variable called response, so nothing gets shadowed. For the update request, I need a name that says what it is, and updateRequest matches its MeterUpdateRequest type. I considered renaming the encrypted wrapper instead and keeping request_ free. I'm not doing that, because request is the name used for the InputTypeRequest elsewhere. For the listener parameter, view is the standard Android name, and it doesn't collide with anything inside that anonymous class.

I could also tidy the redundant response.body() calls in the success branch to use r, since r already holds the body. I'm deliberately leaving that alone and keeping this a pure rename. Reshaping the expressions would mix in a logic-adjacent change, even if it's harmless. The existing comments describe behaviour, not variable names, so they stay accurate and need no edits.

I need to check that every use is updated in both callbacks. That covers the body reads, the two setText calls and both errorBody reads, plus every setter call on updateRequest and its use in convertToJSON. A single missed occurrence would be a compile error, not silent misbehaviour, so the compiler is a good safety net here. The ordering doesn't change either: Utility.hideProgress() still runs before branching, the status check still uses equalsIgnoreCase("success"), and the catch-all fallback to the unauthorized message is still in place.

No new behaviour needs testing. A build that compiles is the main check. If any instrumentation or unit coverage exists for this screen, it should still pass unchanged. That covers the low-balance values appearing in the two text views on a success response and the server's "Message" being toasted on an error body. Selecting a currency should still store the symbol in session and show the "Currency Type" toast.